Unpacking an archive with `Unpack.all` can leave the zip file open, most clearly when an entry would land outside the target directory and unpacking stops with an IOException. The archive should be released whether unpacking succeeds or fails, so that callers can delete or replace it afterwards.

Today `Unpack.all` opens the `ZipFile` and walks its entries in a bare while loop. An entry whose canonical path falls outside `basePrefix` throws straight out of that loop, as does a failed `mkdirs`, so nothing after the loop runs and the zip handle stays open. The per-entry streams already have their own try/finally, so the gap is the archive itself. I'll wrap the whole loop in a try and close `zipFile` in a finally. A try-with-resources around the `ZipFile` would be an option, but the zip and the enumeration are set up before the loop, so wrapping the loop keeps that setup unchanged and covers every exit, including the success path.

The tests should show that the file is closed after both outcomes: the normal unpack, and the "../evil.txt" entry that throws. I'll check this through /proc/self/fd, which is Linux-only. While listing, a descriptor can close in the meantime, so a failed `readSymbolicLink` should count as "not this file". The comparison uses plain `Path.equals`, so the temp path probably needs to match its link target exactly.